When the messenger opens on its start (front page) screen, pressing back does not leave the messenger as expected. The front page is recorded as a step the user can go back from, so back pops it first and leaves the user on an empty or earlier state before the messenger finally closes. Back on the start screen should close the messenger in one press. The front page should still appear without animation. The other screens must keep their current animations and back behaviour.

In `onResult`, `Destination.Auth` replaces the content with `FrontpageFragment` by calling `fragmentManager.replaceFragment` with only the container id. The other destinations also pass fade animations, and `BlankOne` passes an exit fade as well. Everything relies on the helper's defaults. Those defaults probably add the transaction to the back stack, so the first back press pops the front page instead of reaching the sheet's own handler. The fix is to replace the front page with `isAddToBackStack = false`. I also pass `shouldUseReorderingAndAnimations = false` so that "no animations" is stated explicitly instead of implied. Then back from the start screen finds nothing to pop and goes to the sheet's handler, which can dismiss the dialog.

These new arguments are named, and I will change every other `replaceFragment` call in this navigator to named `idResId`, `inAnim` and `outAnim` as well. Positional ids and animation resources are all plain ints, so any difference in parameter order would compile silently and swap an id for an animation. Naming them pins each value to its meaning. The signature of `replaceFragment` still needs a look to confirm these parameter names and that `isAddToBackStack` defaults to true.

Keeping the front page off the stack only helps if back reaches the sheet. `MessengerSheetFragment` registers its callback on the dialog's `onBackPressedDispatcher`, but the dialog takes back before any dispatcher sees it. So the sheet needs a key listener that forwards back on `ACTION_UP` and consumes both the down and up events. Tests should cover three things: back on the Auth screen dismisses the messenger in one press, back from `BlankOne` still pops with its fade, and recreating the view does not double-handle back.